The shared helper class is being renamed from AppUtils to AppHelper. Callers here, like the error-log report click listener, still reference the old name, so they break once it goes away. Every call site needs to point at the new name.

The report click listener does two things through the helper class. First, if today's log file does not exist, it writes an empty entry with writeLog("") so there is a file to attach. Then it passes the file path list and subject to sendLogFiles. Both calls name AppUtils directly. Once the class is called AppHelper, this file stops compiling. The cause is purely the rename. Nothing about how these calls behave needs to change.

I could keep AppUtils as a thin forwarding alias, but that leaves two names for one class. So I'm updating callers everywhere instead: the error runnables, the screen and trade reporters, the refresh runnables, and the new-doctor activity's uses of preferencesName, sfeServerUrl, showBottomSheetMenu and writeLog. Any remaining imports of the old name probably need a look too. A build with no remaining AppUtils references is the main check. A test could confirm that the report click still creates today's file and sends it.